The home overlay list shows stale or wrong content when rows are recycled while scrolling. A parking card can get the tariff result meant for another card. Fuel station logos flash or land on the wrong row. A stop-parking card can keep its progress arc hidden after it is reused for a session that has already started. Old map markers pile up. An address whose text ends in a comma crashes the list. Also, when no tariff is active, the "free until" time comes from a tariff that already ended today instead of one still to come. Each row should show only its own current data.

The adapter binds several row types, and some of them start async work whose callbacks write straight into the captured view holder. In the STARTPARKING case, getParkingInfo is called with listeners that set text and visibility on startVh. RecyclerView reuses holders, so by the time the response arrives the holder may show a different MOAHomeOverlayStartParking, and the result lands on the wrong card. The error listener has the same problem. loadFuelStationLogo has it too: downloadImage writes the bitmap into whatever ImageView it captured, and it never resets the image before loading, so a recycled row briefly shows the previous station's logo.

For the parking card, I want to check inside each callback whether the holder is still bound to the same item. I compare identity of items.get(holder.getAdapterPosition()) with the captured startParking, and guard against NO_POSITION and an index past the list size, since items can change. That means startParking has to be final so the anonymous listeners can capture it. A small private helper keeps both listeners short. I prefer this to cancelling requests, because the Volley request handle isn't kept anywhere here. Holding it would mean adding per-holder state. For the logo, an adapter position isn't at hand inside loadFuelStationLogo, which only gets the ImageView, so I tag the view with the FuelStation and compare the tag by identity in onDataLoad and onError. I also set the placeholder gasstation_icon up front, so a reused view doesn't show the old logo while the download runs. Note that I keep the Log.e in onErrorResponse before the guard so errors are still logged.

In the stop-parking branch, the arc is only ever set to GONE when the session start is in the future and never set back. Once a holder has hidden it, every later session bound to it stays hidden. The fix is to set visibility both ways: GONE for a future start, VISIBLE otherwise. The address split assumes there is a second part after a comma. String.split drops trailing empty strings, so "Street," yields one element and addressP[1] throws. I fall back to an empty city when the length is not above 1. A part that is empty after a comma would still break substring(1, …). That is not what I'm fixing here.

The map helper adds a marker when it sets up the map with a location and hasMakert set, and it never clears the ones added earlier. With reused map views the markers pile up, so I call mMap.clear() before adding the new one.

getFirstTariffForToday currently returns the first tariff matching today's weekday, even if its start time has already passed. So the "free until" text in the no-active-tariff branch can name a time earlier than now. I make it also require that the start time, placed on today via getDateFromStringOnCalendar, is after now, and that it isn't null. If none is left, the existing fallback shows free for the rest of the day. The callers' comment and both javadocs need updating. The active-tariff helper's doc said "like getFirstTariffForToday", which is no longer accurate, so it now refers only to the weekday matching.

Tests should pin down several things. A tariff today whose start already passed is skipped in favour of a later one, and null comes back when none remain. A parking response or error delivered after the holder was rebound to another item leaves the view untouched. A logo callback for a view re-tagged to another station is ignored. The arc is visible again for a started session on a reused holder. "Street," shows an empty city without crashing.